The launch test helper only runs the whole start-up in one go, from launcher to attached game screen, so several real situations cannot be tested. We can't check a launcher that Android recreates. We can't check a launch where the player already granted every permission, because the helper assumes a permission prompt and breaks when none appears. We also can't check a game screen that is created but not fully set up. I want the launcher step, the splash step and building the game screen usable on their own, with the normal full start still working as before.

Today `start()` does everything in one body. It resets statics, starts the server if needed, sets the ANDROID_ID and resolves the launch intent. It then builds the launcher activity with `setup()` and reads `getLastRequestedPermission().requestedPermissions`. It grants those on the application, calls `onRequestPermissionsResult(1, …)`, waits for a started intent with a component, records `splashMillis`, and finally builds `MainActivity` with `setup()` and waits for the engine's root frame to get a parent. The permission read assumes the splash always asks. Once the splash asks only when something is missing, or asks later after its views are ready, a launch with everything granted gives a null request and a null pointer exception.

I'll split the body at its natural seams. One static method returns the launcher's `ActivityController` after setup, so a test can call `recreate()` on it. Another takes any splash activity, answers its prompt if there is one, plays the splash and returns the intent it opens next. `start()` becomes the two composed, followed by building `MainActivity` with `setup()` and waiting as before. The constructor becomes public so a test can wrap a controller that was only `create()`d. That is needed to catch the moment when the first loading image is posted but not yet shown. I prefer this to adding flags to `start()`, because each test states exactly which lifecycle it drives, and the existing callers keep their behaviour.

In the splash step the grant must be conditional. If `getLastRequestedPermission()` is null I skip both the grant and the callback, and wait only for the next started activity. I grant through `splash.getApplication()` because the activity passed in may be a recreated one, not the one built in the same method. The timestamp is taken before the permission handling, so `splashMillis` still runs from the grant or its absence to the next screen. Keeping the `clearNextStartedActivities()` call means a second splash run on the same activity doesn't see stale intents.

The tests this enables should pin down three things. A recreated launcher is not finishing and still plays the full splash, with `splashMillis` at least 4000. A launch with every declared permission granted beforehand also takes at least that long. An engine that reports running before the loading images end leaves exactly one child in the root layout. The splash activity and the loading-view code probably need matching changes for those tests to pass.